The banner fragment, like several other screens, still calls task continuations through opaque single-letter methods (`a(..., Task.b)`) and imports `PageApi` from the old `cn.talrolor.meiya.common` package. The code is hard to read and out of step with the rest of the app. It should use the readable Bolts API and the relocated `PageApi`, with no change in behavior.

Right now `waitForRefreshingFromCacheTask` and `refreshBanners` attach `CacheRefreshCallback` and `ServerRefreshCallback` with `a(callback, Task.b)`. The same pattern appears across the app, and other screens use `bolts.h.b` as the executor. Nobody can tell from that form whether it is continueWith or onSuccess, or which executor runs the callback. The other files map `a` to `continueWith` and `c` to `onSuccess`, with `UI_THREAD_EXECUTOR` as the executor. So I'll write `continueWith(..., bolts.Task.UI_THREAD_EXECUTOR)` in both places. That keeps the "always run, even on failure" semantics, so the cache callback still triggers `refreshBanners` even if the cache read faults.

`PageApi` now lives in `com.evvarel.meiya.cmpts`, so the import moves with it. Whether a `Task` import becomes unused here still needs a look; I'm qualifying the executor fully. A test should check that both callbacks run on the main thread and that a failed cache task still leads to a server refresh.